The trace analysis task still targets the old project-session API, the old weighted-point type and the old worker thread class. The rest of the code base has moved on to the reworked project, accumulator and worker interfaces, so this task no longer fits, and the iterative correction run it drives cannot run. I want it ported to the current interfaces with the same behaviour as before: the same history entries, the same per-iteration narrowing of the search percentage, smoothing, saved corrections, normalized shot and receiver results, and values written back to the trace table.

Today the task holds a ProjectSession and treats every worker as owning its own private copy of it. Before each later iteration it resets the main session, lowers searchPercent by ten points per iteration (never below 10), copies saved columns, then walks every ChunkWorker to copyFrom the main session, reset it and hand over searchPercent. After the threads finish, it merges each worker's session back with update(project). The accumulated points are WeightedPoint objects with id, first, second, weight and value fields. Threads are WorkerThread2.

The reworked project type works differently. From what I understand of ChunkWorker now, the workers all read from one shared project and add their residuals into it under its lock. The copy-out loop and the merge-back loop therefore have nothing left to do, and keeping them would be wrong. A merge-back into a project that already holds the workers' contributions would count them twice. So I drop both loops rather than try to keep some per-job copy alive, and I leave a short comment at each spot saying why nothing is copied or merged. The rest is a one-for-one rename onto the new surface: resetIteration becomes startIteration followed by prepareUpdate, searchPercent becomes percentLimit with the same formula and floor, copyColumn/copyColumns become saveCorrections/loadCorrections, update(snapshot()) becomes applyReference(reference()), scale becomes scaleBy, recalculate becomes refresh, fillGaps becomes commit, and getHistory becomes history.

The worker-facing names change too. Buffering a trace becomes addTrace, and the "job full" test compares count against picks.length instead of buffer.length. Progress is read from progress rather than processed, the residual summed for the history message comes from score, and collect is fed receiverAccumulators and shotAccumulators. The azimuth values written into the trace table now come from the job's results table at valueColumn instead of a values array. I want to check that what comes back from that read is exactly what the workers computed before it goes through putFloat. The data source accessor on the app also changes to getDataStore.

normalize needs the most care. It rekeys each point by looking up the table column, divides the accumulated sums by the sample count, and stores the primary average as the result. Under the new CellAccumulator names that means key, sum, sumSecondary, count and result, with result taking the primary sum just as value took second before. The two divisions must keep their pairing with the count, and the map must be keyed on the rekeyed value.

Edge cases I need to keep: the history block is skipped entirely when history() is null. The percent floor still applies on late iterations. The distance scaling by 1.01 still only runs for iterations up to 2. Saving is switched off when loading the output table throws. When the run is paused, output points and commit are skipped and the cancelled message is written instead.

A test should pin down three things. First, a multi-thread run gives the same residual totals as a single-thread run, which would show that contributions are neither lost nor doubled now that the workers share one project. Second, normalized results equal sum divided by count and are keyed by the looked-up table value. Third, percentLimit follows the formula and floor above. The trace-table write-back should also match the workers' computed values.